There is currently no way to get the public website address of a saved search's results list from the search parameters. We need this for things like sharing a search or opening it on the site. The address should use the Spanish site's list-page form: operation, then property type, then location. When any of these parts has no web form, the result should be nothing rather than a broken address.

The utilities class already knows how to match site URLs, and FendeLiaDictionary holds per-language slug maps: operationURLMap for operations and familyListUrlMap for the property types used on list pages. A QueryEntity carries operation, family and location, and the dictionary's Language.ES gives the Spanish domain. So I can build the address from those three parts, joined by slashes, under https on that domain. I'll fix the language to ES because the list pages follow the Spanish slugs. Passing a language in would add an option that no caller needs yet.

If either dictionary lookup misses, or location is null, I return null, so callers decide whether to show a share action. I use the location as it is stored. I'm assuming it is already a path segment; that still needs a look, since values with spaces or extra segments would go straight into the address. A test should cover one known operation and family with a location and check the exact address it builds. It should also check three null cases: an unmapped operation, an unmapped family and a missing location. Last, I need to import QueryEntity.